In the TV guide (opened from the Live TV header's title), the channel rows need to show each channel's name. Without the name, a user cannot tell which row belongs to which channel before tapping a programme. The guide's test for catch-up playback should check that the name is there.

The guide test drives its flow step by step. It opens the guide from "Live TV · 1 items", waits for "Morning News" and taps it. The programme sheet then offers "Watch catch-up", and the panel's timeshift archive plays it. Nothing in that flow checks that the channel row is labelled, so a guide without channel names would still pass. Issue 26 reworks the live screens: the preview pane on wide screens, the favourite and recent rows, and a tap-to-play flow on phones. As part of that, the guide rows are to carry the channel names.

The test change is small. After "Morning News" appears, I assert that "News One" can be found on the screen, and I pass the screen dump as the failure message. That pins the name to the guide itself, before any sheet opens. The rest of the catch-up flow stays as it is. I also update the header comment to say the channel rows carry names, citing issue 26. The guide's rendering code needs its own look to make sure the name is drawn as a text node that the finder can see.